The choice-list widgets and the other component constructors are hard to read and maintain. Component types are set with bare numbers instead of the named type constants. The constructors copy the backing item list into a redundant local alias. Stale TODO markers sit on methods whose no-op or default behaviour is intentional. Behaviour should stay exactly the same, but the code should say what it means, so that later readers don't chase phantom unfinished work.

Today the ChoiceGroup constructor calls setType(3), assigns the items field to a local ArrayList named list, fills it from stringElements, and passes that alias to the ArrayAdapter. ListChoice does the same aliasing. GameCanvas calls setType(0) and ItemContainer calls setType(2). setItemListener and clearSelected have empty bodies marked //TODO. getFlags returns 0 and getItemListener returns null, both tagged TODO. A TODO in Canvas2.getKeyStates sits above a plain return 0.

I replace the literals with the type constants they probably correspond to: LIST for 3, CANVAS for 0, FORM for 2. Before relying on this, I need to confirm those constants really hold these values wherever setType is declared. The local alias adds nothing because it points at the same list, so I use items directly in both the loop and the adapter call. The adapter still wraps the same list it did before. I drop the TODO comments and keep the bodies unchanged. The methods still do nothing, or return 0 or null. A doc comment already says getKeyStates always reports no keys, so its marker is noise.

I change nothing semantically, so the edge cases stay as they were, including a null stringElements. Other components may still pass numeric literals to setType and probably deserve the same cleanup. A test should pin down that each constructor still produces the same type value, and that the adapter shows the given strings in order.